Two networking problems need fixing. First, when a request times out on a screen that has no retry footer, the error handler crashes instead of passing the error on to the caller's callback. Second, every screen registers a connectivity receiver when it is created and never unregisters it, so destroyed screens leak receivers. Timeouts should reach the callback's error path, and destroyed screens should leave no receiver behind.

In ErrorHandler the TimeoutError branch assumes a footer exists. It calls footer.setVisibility and wires the footer's button without checking, so a handler built with a null footer throws a NullPointerException on timeout. I plan to guard that branch with footer != null. A null-footer timeout then drops out of the footer branch, and I expect it to reach whatever later path delivers the error to the callback's onError. I still need to confirm in ErrorHandler that such a fallback exists and covers timeouts. Adding a null check inside the branch would leave the request silently swallowed, which is why I fold the check into the condition.

In BaseActivity, the NetworkChangeReceiver is a local variable in onCreate, and nothing ever unregisters it. I'll turn it into the field netReceiver and override onDestroy to unregister it before calling super. Tests need to pin both behaviours. One builds an ErrorHandler with a null footer, feeds it a TimeoutError and asserts that the recorder's error is set. The other sets up MainActivity, destroys it, and asserts that the shadow application no longer has a receiver for CONNECTIVITY_ACTION.